The login-select click handlers still import ResourceUtils from the old app.utils.common package. They also call Intrinsics through the unclear short names e and d. The app should build against the consolidated app.util.ResourceUtils. The null checks should use the standard, readable Intrinsics method names so the code can be maintained.

UserAgreementClickListener currently imports ResourceUtils from app.utils.common. Its onClick guards the captured page with Intrinsics.e("this$0") and guards the directions and the binding root with Intrinsics.d. It then navigates to the user agreement web page. ResourceUtils is being consolidated into app.util, and LoginPolicyCallback and DynamicPicLayout switch their imports to that package too. Left alone, this file would point at a package that no longer holds the class. The one-letter names make it unclear which check is which. e corresponds to checkNotNullParameter and d to checkNotNullExpressionValue. I'll swap in those names and keep the message strings unchanged, so any null failure reports the same text.

I'm not touching the navigation logic, the URL or the unused INIT_MARKER read. This is a rename-only change, and behaviour should stay identical. The sibling click listeners get the same renames. Other places that still import app.utils.common or call the short names need a sweep. A check should confirm that the project compiles and that tapping the agreement link still opens the user agreement page.